MainActivity's navigation setup is hard to read and maintain because it is written against classes with opaque short names such as b_2, a_2, m0.a_2, m0.c_2 and c0.e_2. Nobody can tell from the code which class is the app-bar configuration, which one looks up the navigation controller, or which listeners keep the action bar and the drawer in sync. These types should carry descriptive names that state their role, in this activity and in the other places that use them, such as the tests and the shared wrapper class. Behaviour must not change.

Right now MainActivity builds its drawer navigation from a set of classes whose names say nothing. The configuration field is a b_2, built from a singleton set holding R.id.nav_bottom_menu plus the drawer layout. The controller comes from a_2.q(this). An m0.a_2 built from the activity and the configuration gets registered with navController.b. The NavigationView is given a c0.e_2(navController, 1, nv) as its item listener. Last, an m0.c_2 holding a WeakReference to the view is registered so the checked item follows the destination. The comments already spell out each role, so the names are what's missing: app-bar configuration, activity navigation lookup, action-bar destination listener, drawer item listener, and drawer destination listener.

I'm doing a pure rename, so the names become AppBarConfiguration, ActivityNavigation, ActionBarDestinationListener, DrawerItemListener and DrawerDestinationListener. Constructor arguments and the short method names q and b stay as they are. I could also rename the methods or rework the listener wiring. The code even hints at that: the comment says navigationListener replaces the item listener set just before it, so the DrawerItemListener is effectively dead. I'll leave that alone, because mixing cleanup into a rename makes behaviour drift much harder to spot. Any later redesign should be a separate task. Giving the package-level names proper androidx.navigation.ui and navutil packages also means the fully qualified m0 and c0 references go away.

Every other user of these classes has to move together. SenderFragmentTest calls i2.a_2.q(activity) directly and needs to import ActivityNavigation instead. TaggedWrapper implements several of the related menu and widget interfaces, so those get descriptive names in the same pass. Other callers probably exist and need a project-wide search. For verification, the existing Robolectric tests should still pass unchanged apart from imports. In particular, opening a destination through ActivityNavigation.q(activity).m(...) should still put the fragment in nav_host_fragment, and the drawer should stay wired to navigationListener.